When the server tells the client what items the player is carrying, the client has no handler for that event type, so the carried items never reach the player's state. Incoming carried-items events should be recognized and turned into their own event, so the inventory stays in sync.

PooledIncomingEventFactory maps each incoming event type to a concrete event object through a switch. Examples are EVENT_LEVEL_GAINED to LevelGainedEvent and EVENT_CREATURE_GAINED_LEVEL to CreatureGainedLevelEvent, each built with the gameController and the factory itself. There is no case for EVENT_PLAYER_ITEMS_CARRIED, so that message never gets a matching event. I'm adding a PlayerCarriedItemsEvent and a case that creates it with the same constructor arguments as its neighbours. The factory passes itself in, probably so the event can go back to the pool like the others. I'm not routing the data through a generic event, because every existing type has its own class and this keeps reading and handling separate.

The event class and the enum constant both need to exist in other files. The constructor of the shared base class now seems to take a reference type instead of an int id, since IngameEventCallback passes null where it used to pass -1. I still need to check that the new event passes the right type to that constructor. A test should send an EVENT_PLAYER_ITEMS_CARRIED through the factory and check that it produces a PlayerCarriedItemsEvent. It should also check that the cases next to it, such as level gained, still map as before.